The channel calculator ignores the selected unit system. When a user works in imperial units (feet and pounds), the weight it reports is still the metric kilogram figure, and the reverse mode, which finds length from a given weight, treats the entered pounds as kilograms. Both the single-piece and the count-and-price results are affected, so the totals are wrong as well. In imperial mode, the weight results should come out in the chosen weight unit, and lengths found from an entered weight should be correct. Metric results should stay as they are.

Today the weight path computes fagrpm as metaltype × ulm × ltype. The comment explains the chain: metaltype is a tabulated kg per cm, and ltype turns the entered length into centimetres. The product is therefore always kilograms. The count branch multiplies that by madet, and the price branch then multiplies by medtkgfiyat. The reverse path takes fagrlik and divides it by metaltype × 100 to get metres, and the existing comment says outright that kgkatagirlik plays no part. Neither direction applies a weight-unit factor. The conversion factors kgkat and kgkatagirlik already exist in this class, but their values come from elsewhere, probably from the unit choice, and I still need to check how they are set for each unit system.

The fix is to apply the existing factors at the point where weight enters or leaves the formula. In the forward direction, the base fagrpm gets multiplied by kgkat in all three places it is computed. The count and price results derive from fagrpm, so they follow automatically and need no separate factor. In the reverse direction, fagrlik gets multiplied by kgkatagirlik before the division by metaltype × 100, so fbypass1 and the count-scaled fuzunlukpass both rely on a corrected base. I will also update the comment so it no longer claims kgkatagirlik is unused. I am not changing metaltype or the table values, because scaling at the boundary keeps one set of tabulated densities.

The main thing to verify is that kgkat and kgkatagirlik are exactly 1 in metric mode. Otherwise every existing metric result shifts. The comment example of 6.8 kg/m over 2 m giving 13.6 kg, and back to 2.00 m, must still hold there. I also need to confirm what kgkatagirlik actually encodes. My comment says it turns lb into ft, but the division by metaltype × 100 yields metres. Whether the length conversion lives in this factor, or in the displayed unit uzunlukbirimi_lenghttv, still needs a check, so the result is not converted twice or not at all. The price per unit in medtkgfiyat then has to be per pound in imperial mode, which the label should probably say.

Tests should cover both units and both directions. In metric, the 13.6 kg and 2.00 m examples must stay unchanged. In imperial, a known profile and length should give the expected pound weight, with and without a count and a price. Feeding that weight back should return the original length.